The onboarding screen composable reads the current Android context into a local value that nothing in the function uses. This leaves dead code, an unused-variable warning and a stale import. Clean it up so the screen holds only what it needs, with behaviour unchanged.

In OnboardingScreen, `val context = LocalContext.current` is read at the top, and a comment above it says it isn't read anywhere in the function. The rest of the body builds the `pages` list and works from that. Since `context` is dead, I'll delete the declaration and its comment. Once that line is gone, the `androidx.compose.ui.platform.LocalContext` import has no other use in this file, so it goes too. Leaving it would just trade the unused-variable warning for an unused-import warning.

I'm not replacing it with anything or threading a context through parameters, because no caller needs one. Reading a CompositionLocal probably has no side effect that matters here, so removing it shouldn't change what's rendered or when it recomposes. Nothing else in the file or its callers needs changing. A test doesn't add much. Checking that pages render in order and that skip and finish still fire is enough.